Users whose account requires two-step verification cannot sign in through the library's sign-in screen today. They are signed straight back out and shown a generic server error. They should get the verification step and finish signing in once it passes.

Right now, when the authenticate response reports isTwoFactorRequired, LoginActivity calls AuthenticationUtil.signOut and shows wp_login_error_server. A two-factor account is therefore treated as a failure. The sign-in screen is going to ask the component registry for the Authentication API and start its two-factor intent. That only works if MyChartManager registers an AuthenticationComponentAPI under ComponentAPIKey.Authentication alongside Education, ToDo and CareTeam. Without the registration the lookup probably finds nothing and the sign-in fails.

I register it during MyChartManager's initialization, in the same place as the other components. That way it is available before any sign-in starts, and the host doesn't have to wire it up. The login screen passes the patient context and delivery methods to the component and handles the result itself: on RESULT_OK it marks the session verified and finishes the sign-in, and on any other result it signs out. A test should check two things. First, the Authentication key resolves after initialization. Second, a two-factor-required response leads to the verification screen rather than the error.